The line-wrapping loop in TextItem forces an empty paragraph to take one blank line by using a throwaway flag that is set, checked in the loop condition and cleared at once. That is hard to follow. I want it rewritten so the intent is obvious, with the wrapping output exactly the same.

Today the loop starts newLineStart at lineStart and keeps going while newLineStart is below lineBreakZone or blank is true. blank is only true when lineStart equals lineEnd, and the body clears it right away. So the flag's only job is to make the body run once even when the range is empty. After that first pass the condition is just newLineStart < lineBreakZone, with newLineStart taking resultNewLine between passes. That is a do-while written the hard way. I'll make it a real do-while: set newLineStart before the loop, set it to resultNewLine at the end of the body, and test against lineBreakZone afterwards. The order of update and check doesn't change, so the output should be identical, and the comment about blank lines moves to the loop.

Any tests should pin down both cases. An empty paragraph gives exactly one entry, with a zero-length range and zero width. A non-empty paragraph wraps into the same line count, starts and widths as before, including lines capped at width/2 chars.